A workout duration whose default is given in seconds must be split into hours, minutes and seconds identically however many times the same attribute is converted. Nothing checks this today, so a conversion that changes the shared attribute could silently shift later results.

The helper's `processListOfSimpleAttributes` turns a duration attribute with a "sec" default into separate hour, minute and second fields, each with its own maximum. The existing tests convert each attribute only once. In the app the same `SimpleAttributeDTO` can probably be converted more than once, for example when a screen is rebuilt. If the conversion writes anything back into the DTO or its `DefaultsDTO`, the second pass would start from altered data and give a different split. I still need to check whether the helper mutates its input. Either way, a regression test pins the expected behaviour so it cannot drift.

The test reuses the existing `duration` and `describe` helpers so its format matches the neighbouring tests. It uses 3725 seconds, which covers all three parts with non-zero values. It runs the conversion once and throws that result away, then asserts on the second run with the same arguments (`true, null, false`). The expected result is 1 hour with max 2, 2 minutes with max 59 and 5 seconds with max 59. That way any state left behind by the first call shows up as a failure.